The payment and map code puts redundant explicit casts on RxJava lambdas and method references, for example a cast to Function in the CreditGuard provider's flatMap. This noise makes the chains hard to read. The casts should go, with types inferred and behaviour unchanged.

In getPaymentStringForPaymentMethod, the lambda given to paymentClientConfigSingle.flatMap is cast to Function<PaymentClientConfig, SingleSource<? extends String>>. The method already returns Single<String>, and requestCreditGuardPayment2 probably returns Single<String>. So the compiler can infer the functional interface from flatMap's signature, and the cast does no work. The same pattern shows up in other files: Function, Predicate, SingleOnSubscribe and Comparator casts around lambdas and method references, a List<Integer> cast on blockingGet, and an Object cast inside String.valueOf. I'm dropping all of these together instead of one at a time. This is a cleanup only, so behaviour should not change.

A few spots need care. In the String.valueOf call, removing the cast could make the compiler pick a different overload, such as the char[] one. I need to check what rideId.get() returns. For the Single.create calls, the emitter type has to infer from the return type; the return types are declared, so that should work. Once the casts are gone, imports such as Function, SingleSource, Predicate and SingleOnSubscribe may be unused and should be removed. A compile, plus the existing payment and service-area tests, should confirm the results are unchanged.